The retroactive-change (edit record) screen has three rough edges. First, deleting a freshly picked photo that was never uploaded queues its id for server-side deletion, as if it were a stored image, so submit sends a bogus delete entry. Second, loading a record whose mood is empty crashes the screen instead of leaving the mood labels unhighlighted. Third, when a picked photo fails to compress or convert, it silently vanishes and the user never learns why. I want server deletes to cover only server images, a missing mood to be tolerated, and a visible error when a photo can't be processed, on both this screen and the new-record screen.

In the delete-tile click handler, any tile of type "1" (picked locally) or "2" (from the server) is removed from datas. Both types also push getImageId() into deleteFile, which submitClick later sends with the upload. A type "1" tile has no server identity, so its id is meaningless there. It is probably null, or a default value that gets stringified. The server would receive a delete request for something it never stored, and that could even hit a real record if the default collides. The removal itself is right for both types. Only the queuing must be limited to type "2", so I'm keeping the shared branch and guarding just the deleteFile.add call. That keeps the add-tile restoration logic untouched.

When the record is loaded, mood is taken from bean.getMood() and compared with mood.equals("good"), then "moderate", then "bad". If the server omits the mood, this throws a NullPointerException. I'm flipping each comparison to put the literal first, e.g. "good".equals(mood). A null or unknown value then matches nothing, and the labels keep their layout colours. This matches what the comment already promises for unknown values. An explicit null check wrapping the three blocks would also work, but flipping is smaller and covers each branch independently. I'll update the comment to mention the null case. One thing still needs a look: whether later code reads mood again with the same pattern, for example when building the submit payload.

In addImageFile, compression and file conversion run inside a try. On an exception the catch prints the trace and dismisses the loading dialog, and the image is simply never added. I'll add ToastCustom.showErrorToast with "图片处理失败，请重新选择" after the dismiss, so the dialog is gone before the message appears. The sibling RetroactiveActivity has the identical catch, so it gets the same toast and comment update to keep both screens consistent.

Tests should cover four things. Deleting a type "1" tile leaves deleteFile unchanged. Deleting a type "2" tile adds its id exactly once. A loaded bean with a null mood renders without crashing and leaves all three labels in their default colour. A forced exception from the compression step dismisses the dialog, shows the error toast and adds no tile.